On My Page, the user's comment history lists their own comments, but tapping a row does nothing. Tapping a comment should open the comments screen for that comment's episode, carrying its episode, title and episode name. Without this, the user has no way to get from a past comment back to the discussion where it was posted.

SwitchedLambda dispatches on an integer kind, and each case casts target and value to the types it expects. The cases I can see, such as the top-main paging case, update a view model, and none of them reacts to a comment history row. So a click on an EpisodeCommentHistory item has no handler. I will add a new case, 30, in the same style. It casts the value to EpisodeCommentHistory and the target to CommentHistoryFragment. It builds an EpisodeCommentFragment with episode_id, title_id and episode_title in its arguments, then pushes it through G_2.q with the fragment's interaction. That is the same navigation helper MyPageNavigationAction imports.

If interaction is null, the tap should do nothing and must not crash. The comment history fragment probably still needs to pass kind 30 for its row clicks, so I have to check that. The test should post a comment, open My Page and then Comments, and tap the row. It should then assert that EpisodeCommentFragment opens with episode_id 101.